Screens in the app that want EventBus events currently have to register and unregister with the bus themselves, which is repetitive and easy to get wrong or forget. Activities, fragments and dialogs should receive their subscribed events automatically, without any per-screen setup code.

Right now BaseActivity only adds itself to AppManager, sets the layout and calls initView in onCreate. In onDestroy it dismisses the loading dialog and clears itself from AppManager. Nothing touches EventBus, so every subclass with a @Subscribe method must pair its own register and unregister calls. I want the base classes to do this. I register after initView so subscriber methods that touch views find them ready, and I unregister first in onDestroy, before anything is torn down.

Calling EventBus.register directly breaks screens that have no @Subscribe methods, because EventBus throws EventBusException. So the register helper in EventBusUtil skips subscribers that are already registered and swallows that exception. That also keeps subclasses that still register themselves from double-registering. BaseFragment and BaseDialogFragment get the same pairing in onCreate and onDestroy. Existing manual register and unregister calls in subclasses probably need removing, and that still needs a look. A test should pin down that an activity without subscribers starts cleanly, and that one with subscribers stops receiving events after it is destroyed.